The upcoming events list misbehaves after it refreshes. Once the list reloads, whatever is typed in the search box stops applying, so events that should be hidden come back. Badge counts for events that are no longer listed stay in memory. The external-auth success URL from the open-event response is read differently from the neighbouring auth fields. The fragment also keeps references to the adapter and the active tab after its view is destroyed. The list should keep honouring the current search on every reload and carry no stale state.

The reload path rebuilds `unfilteredList`, computes a badge count per event into `eventBadges`, and then calls `swapAdapter(adapter, true)`. Rows are rebound from the refreshed `filteredList` and `eventBadges`. Nothing re-applies the search query, and the adapter comment says reloading only toggles the empty-state icon and text. So after a refresh the list no longer matches what is in `binding.search`. Separately, `eventBadges` only receives new entries on each pass and is never emptied, so badges for events that have dropped out of the list stay in the map.

I plan to clear `eventBadges` before the per-event loop. After the swap I will call `adapter?.filter(binding.search.query.toString())`, so the existing filter logic decides both row visibility and the empty state. I prefer this to building a second filtering path inside reload, because the filter already hides the recycler and shows the empty views. The comment in the adapter needs updating to say filtering also runs after every reload. An empty query should presumably restore the full list, but I still need to check that in `filter`.

For the open-event result, `externalAuthSuccessURL` is read with `openResult.optString` while its neighbours use `Tools.optString`. I will switch it to `Tools.optString` for consistency; that helper probably handles null or empty values differently. In `onDestroyView` I will null out `adapter` and `activeTab` as well as `_binding`. A test should reload with a query set and check that only matching rows and the right empty state appear. It should also check that badges for events that are gone are not kept.